The MongoDB query class is hard to read. Its debug logging, its toString and the getIterator overloads spell out fully qualified class names over and over, such as the Mongo JSON utility and the serialization view classes. A few spots add noise, like a needless cast to Object and a temporary variable that is assigned and immediately returned. I want this class, and the related metaspace handle, aggregation builder and monitor agent code, tidied so it reads cleanly. Behaviour, log text and query results must stay exactly the same. This is a readability cleanup only.

Right now MongoQuery calls com.mongodb.util.JSON.serialize by its full name in every debug log line. That covers findOne, the find paths, remove, count, the iterator overloads, getQueryDBObject, the sort-object builder and toString. The getIterator overloads also write out com.galtaren.spaces.serialize.DefaultSerializationView and SerializationView in full, both as the default view class and inside the bounded wildcard types. None of this is wrong, but it makes long lines that bury the actual logic. I want every one of these references to use the simple class name.

For that to compile, the file needs imports for com.mongodb.util.JSON, com.galtaren.spaces.serialize.DefaultSerializationView and com.galtaren.spaces.serialize.SerializationView. I still need to check the import block. Some of these may already be imported. More importantly, no other class named JSON can already be imported or live in the same package. If one is, the short name would bind to the wrong type or the import would clash. Probably nothing conflicts, but I will confirm before relying on it. The interface signatures in Query refer to the same SerializationView type, so the overrides stay matched as long as the import points to com.galtaren.spaces.serialize.

There are two small local cleanups. In the getIterator overload that takes skip and limit, spaceIterator is set to null, then assigned a new MongoSpaceIterator, then returned. I will return the new MongoSpaceIterator directly. The cursor is still built the same way: find with the query and field objects, then sort, skip and limit, with the comment on skip-before-limit ordering kept. Further down, the else branch casts mqo.getValues() to Object before storing it in value. That cast does nothing, so I drop it. The single-value branch that takes getValues()[0] stays as it is.

The neighbouring files get the same treatment. In the metaspace handle, a cast to org.bson.io.BSONByteBuffer becomes the short name, since the variable is already declared with that type. The throwaway newMap locals in requestStart and the DB lookup paths fold into a direct dbMap.set call. In createNewQueryBuilder and createNewAggregatedQueryBuilder I declare qb with the concrete builder type, which lets me drop the casts before setReadPreference. The aggregated case currently casts an AggregatedQueryBuilder to MongoQuery.MongoQueryBuilder. Declaring it as MongoAggregationQueryBuilder works because that class extends MongoQuery.MongoQueryBuilder, so setReadPreference is inherited. The qb.add call on the nssh criterion still has to resolve on the concrete type, which it should, since that class also implements the aggregated builder interface. MongoAggregationQueryBuilder.build can return the new query directly. In the monitor agent, the constructor parameter called user is really a database name prefix, as the comment next to it says. I rename it to mongoPrefix. The database name is still that value plus an underscore plus DB_NAME, so a null prefix still gives "null_MONITOR".

I considered going further, for example caching getQueryDBObject() instead of calling it once for logging and again for the query. I am leaving that alone. It is a behaviour change, since getQueryDBObject itself logs at debug level, and this task is meant to change only readability. The same goes for the log message texts: they keep their exact wording.

Tests should confirm nothing observable moves. toString should still produce the same metaspace, sn, ck and serialized query string. The single-argument and batch-size getIterator overloads should still default to DefaultSerializationView, with the single-argument one passing a batch size of -1 and the batch-size one passing its batchSize through. The skip and limit overload should still return matches in the skip-then-limit window. The query map should still store the raw values array when there is more than one value. A build of the whole module is the main check, since most risk here is an import that is missing or ambiguous.